The release-history screen still calls its API endpoints over plain http: both history lists (public and sale) and activity deletion. The app is moving every API call to https, so this screen should reach the same endpoints over https, with unchanged behaviour otherwise.

Today the screen chooses its list endpoint from `type`. When it is 0 it builds the queryMyPublicActivity URL, and otherwise the queryMySaleActivity one. The delete dialog posts `token` and `activityNo` to delActivity. All three are hardcoded `http://` literals on the same host. Sibling screens such as MainActivity, HomeActivity, VerificationRecordActivity and MessageCommentTab1Activity are getting the same scheme switch. Left alone, this screen would be the odd one out and would keep talking to the server over http.

The code tempts me to pull the host into a shared base-URL constant. Every other file hardcodes its own literal, though, and the hosts even differ between files, so that refactor belongs in a separate step. Here I change only the scheme and keep host, paths, parameters and the `type` branching exactly as they are. Other places in the project probably still hold `http://` literals and need a search. A test should check that both `type` branches and the delete request target https URLs, with the same path and parameters as before.